Several identifiers in the update client are misspelled or abbreviated. Examples are the InfoObj accessors for the new bundle, the connection-failure error codes and the first-time-OK preference field. They read poorly and are easy to mistype. Rename them to clear spellings without changing runtime behaviour or the stored preference data.

Today InfoObj exposes its NewBundleObj through getNewBObj and setNewBObj, while the field itself is newBundleObj. HttpResultObject spells its codes CONNECTION_FAILE and CONNECTION_NETWORK_FAILE. UpdateSharedPreferences keeps the constant FistTimeOK. I want names that match what they hold, so the accessors become getNewBundleObj and setNewBundleObj, and the codes gain the missing "D". Every caller has to follow: HttpClientUtil when it parses the info response and sets error codes, UpdateContext in its md5 check, and the tests that read or overwrite the bundle's md5.

The preference key is the one edge case. I rename the Java constant to FirstTimeOK but leave its string value as "FistTimeOK". Installed apps already have that key stored, and changing the value would make getFirstTimeOK fall back to false for existing users. The numeric error codes 101 and 104 also stay the same. The tests in this class only need the call sites renamed, and they should still assert the same patch path, bundle id and md5 values as before.